The mail response beans (the mail detail bean, the mail list bean, the origami mail content bean and the say-hi detail bean) each have a public setter for almost every field. Nothing in the app writes to these objects by hand: they are filled from server responses and then only read. The unused mutators make the classes about twice as long as they need to be and suggest the objects may be changed after parsing. Slim these beans down to read-only accessors for the affected fields, with parsing and every screen that reads them working as before.

MailDetailBean has a top-level data field with getData and setData. It also has nested static classes: Data, holding userInfo and emailList; a user-info class with objMemberId, nickname, gender, objAvatar, avatar and locked; and a mail-item class with content, startIndex, endIndex, sendTime, emailTemplateId, questionContent, answerContent, url, hasNickName and verifiedMobile. Each of these fields has a plain getter and a plain setter. The sibling beans (MailListBean, OrigamiMailContentBean, EmailReceiveSayhiDetailBean) follow the same pattern. As far as I can tell, the setters exist only because they were generated alongside the getters. Nothing that reads mail data seems to call them.

The need is cleanup, not a bug fix. The one thing that could make a setter necessary is the JSON parser. If the project parses responses with something like Gson, which writes private fields directly by reflection, then setters have no role in populating these objects. If a parser that goes through setter methods is in use for any of these types, dropping the setters would leave every field at its default. So before I touch anything, I need to confirm which deserializer builds these beans, and check that no ProGuard or keep rules depend on setter names.

I could make the fields final or add constructors, but that fights reflection-based parsing and risks more than it gains. Removing only the setters keeps the field names, types and getters as they are, so the JSON mapping stays unchanged. The accessors I am not touching here, such as getIsFreeReply, getComeFrom and getIsShowAlert in MailDetailBean, I leave for now. Whether their setters are still used needs its own check before anything happens to them.

Next I need a project-wide search for each removed name: setData, setUserInfo, setNickname, setContent, setSendTime, setVerifiedMobile and the rest, in every bean involved. Common names like setContent and setData will match many unrelated classes, so I have to confirm each hit's receiver type. Adapters, test fixtures or mock builders may be constructing these beans by hand. If so, they need to build them another way, probably by parsing a JSON string, before the setters go. Some other bean files are likely part of the same sweep, and the same search applies to them.

For tests, the point to lock down is that parsing a representative mail detail response still fills userInfo (nickname, gender, avatars, locked) and each emailList entry (content, indices, sendTime, questionContent, answerContent, url, verifiedMobile) with the expected values through the getters. A matching parse check for the list, origami and say-hi responses would catch a setter-dependent parser right away. Beyond that, a clean compile of the whole project is the main guard against a missed caller.